The parameter of UpdateManager.showUpdateDialog is called "forced", but it means the reverse. When it is true, the dialog gets an extra neutral button and closes after the positive click. When it is false, outside touches do not cancel it and back sends the user home. Anyone reading a call site or the doc comment will read the meaning backwards. Rename the parameter so that it says what true means. The dialog must behave exactly as it does today, and callers must not need to change.

Today showUpdateDialog takes a boolean called forced and checks it in three places. When it is false, the dialog calls setCanceledOnTouchOutside(false) and sets a key listener that sends back to the home screen. When it is true, the positive action dismisses forcedUpdateDialog after it opens the update URL, and the builder adds a neutral action using my_efficiency_dialog_text. So true is the lenient, closable case, and false is the locked-down one. The doc comment says checkUpdate passes true inside the first week and false after it. That fits a dialog that gets stricter over time. It does not fit a flag called "forced".

I could flip the flag's value and negate it everywhere, so that "forced" matches its name. That would mean touching checkUpdate and every other caller, and it risks reversing the behaviour. Renaming the parameter to dismissible fixes the meaning with no change in logic. Java parameter names do not affect callers, which pass a positional boolean, so no call site has to change. I will rewrite the doc comment to use the new name, and I will rename each of the three checks the same way, without negating any of them. The field forcedUpdateDialog keeps its name. It holds the dialog instance and is not part of the flag's meaning, though it could be tidied up later.

Nothing about behaviour should change, so a test only has to pin down today's results. With true, the neutral button is present and the positive click dismisses the dialog. With false, there is no neutral button, outside touches do not cancel, and back goes home. The same naming cleanup is happening elsewhere alongside this one, such as the GuideActivity swipe flag and the hasBlockRecord argument. Those are separate, behaviour-neutral renames.